Device product IDs such as 1297 (pet tracker) and 515 (MT40 kid watch) are written as bare numbers across the app, including in CacheHelper's device selection and MT40 lookup. This is error-prone and inconsistent with the existing shared CommonConn lists. Every pid check should refer to one named definition.

In CacheHelper, selectDevice fetches device beans with getAllDeviceBeansByPid(1297). It matches a bean when its properties' bluetooth_address equals the id, ignoring case, and then marks that device selected. getMT40Deivces does the same lookup for pid 515. The same numbers are repeated in HomeHelper, DeviceHomeAdapter, ImageLoaderUtils and elsewhere, sometimes in other notations. AdminTransHelper writes 0x511 and needs a comment to explain it is 1297. The danger is that one copy drifts out of step with the others.

I point both calls at the named pids in CommonConn, MKNO_PID and MT40_CHILD_PID, so they agree with the other call sites, and I need the CommonConn import wherever it is missing. Behaviour must not change. The constants have to equal exactly 1297 and 515, which a simple test should check, and filtering by pid should return the same devices as before.